The assist and level advice reads its game history through names that describe something else. Each finished game is stored as a record whose fields are called maxWordLength, blankAllowed, minScore and scoreLimit, though they hold the game's level, whether it was won, its score and its move count. The advisor calls the history "words" and talks of "solved" and "unsolved". This makes the win-rate, loss-count and score-ratio rules hard to read and easy to break. Names should say what the data is, and every suggestion and warning should behave exactly as it does today.

The advisor takes a raw List it calls words and casts each element to DictionaryConfig. It filters on maxWordLength to pick games at a level and treats blankAllowed as a win. It sums minScore over scoreLimit to get a score ratio. The loader fills those slots with the difficulty ordinal of player 2, Boolean.TRUE.equals(getWon()), getScore() and the clamped move count. So the fields are not about word length or blanks at all. The names are wrong, and a reader of countUnsolved or hasSolvedLength has to work out the real meaning from the loader first.

The fix is to give these things their true names from one end to the other. The record gets level, won, score and moves, in its constructor and in create as well. The advisor's list becomes games. Its helpers become countLosses, hasWonInLanguage, hasWonWithDictionary and hasLowWinRate. The short locals r and t become scoreRatio and threshold. I could leave the fields alone and add comments that explain what they hold, but comments drift, and the record is read in several classes. A rename fixes every use at once, and the compiler will catch any place I miss. I am also tempted to turn the raw List into a typed list of DictionaryConfig. That changes signatures for callers, though, so I keep this pass to naming only, and the cast stays as it is.

Nothing in the logic may move. Level filtering still stops after 20 matching games. hasLowWinRate still reads at most 10 games, needs at least 5, and warns below 0.8, so 7 of 10 warns and 8 of 10 does not. getDifficulty still needs at least 8 games at the level, with TOO_HARD below 0.65 and TOO_EASY above 0.95. Below 8 it falls back to the ratio, with 1.05 and 1.3 as the cut-offs. getScoreRatio still covers the first 20 games and returns -1 unless moves total at least 30. canStepHarder keeps its bar of threshold times tolerances[level] plus 0.5. The comments with worked numbers, such as 20.165 for en at level 3 and 13.5 against 13.0, only change their words to fit the new names.

Some edge cases are worth a check. A null list still becomes an empty ArrayList, so the ratio is -1, difficulty is UNKNOWN and there is no low-win warning. getDictChange must still call the language check with the new code and the dictionary check with index 1. The easier-level hint still needs countLosses(level) to be at least 3. I need to be careful that won keeps its meaning everywhere and is never flipped by accident, because "not won" was written as !blankAllowed.

Other places must change together with this. WrongWordTracker reads the same flags, so isNotSolved becomes hasNoWinIn and its counting map is renamed too. In RecentWordsLoader, loadRecentWords becomes loadRecentGames and statusOrdinal becomes levelOrdinal. Every caller of the advisor constructor, of the loader, and of DictionaryConfig's constructor or create needs a look, and existing tests that name the old fields probably need updating.

Tests should show that behaviour is unchanged. They should cover the boundaries above: 7 versus 8 wins of 10 for the warning, and 19 versus 20 of 20 for TOO_EASY. A moves total of 29 should give -1 and 30 should give a real ratio. Only the latest 20 games at a level should count. A null list should give the neutral results. Tests should build records through the renamed constructor, so a field swapped by mistake would fail at once.